The calls to AsyncTaskUtils.handleMessage across billing, analysis, route and profile screens pass the operation kind as bare numbers, 6 for loading and 5 for saving. A reader can't tell what those numbers mean without opening the shared error handler, and a typo would pick the wrong kind without any warning. I want every call site to state its operation by a readable name, taken from one shared definition. Behaviour must not change: each screen should show the same error handling it shows today.

In the billing data model, the customer load, the user load and the settings load all report failures through AsyncTaskUtils.handleMessage with the literal 6. A comment above the first call can only say that the 6 goes on to the shared error handler. That comment shows the problem: the number means nothing where it is used. Other screens do the same thing. The analysis fragments and the route list pass 6 for loads, and MyInfoActivity and RouteListActivity pass 5 for saves.

I'll name these values once, as LOAD and SAVE on Common in ue.ykx.util, and replace the literals with them. I'm using named int constants instead of switching handleMessage over to an enum. An enum would change the method signature, and every caller in files I'm not touching in this pass would have to change with it. Constants keep the int parameter, so I can convert call sites one at a time. Common.LOAD has to equal 6 and Common.SAVE has to equal 5. If they don't, the handler branches differently and the error text changes on a screen where nothing else changed. I'll check that against the handler's switch before I finish.

Each file that uses the constants needs an import of ue.ykx.util.Common. This billing file only uses LOAD, and that includes the settings call, which has no callback. The ErrorCallback bodies, such as the toasts and error views, stay exactly as they are. Remaining literal 5s and 6s in other callers still need to be searched for. A test should check that the constants keep their numeric values, and that a failed load still produces the same message and dismiss-and-finish flow as before.